The binding classes call an opaque helper, ag.n_2.f, for parameter null checks. Nobody can tell from the call what it does, which makes the code hard to read and maintain. The contact-favorite click handler should use the standard, clearly named Kotlin null-check call instead.

In the click handler of ContactItemBinding5, when a SearchViewModel is present, the contact is passed to ag.n_2.f with the label "contact" before logging "toggleContactFavorite", setting isBusy to true and launching ToggleContactFavoriteCoroutine. What ag.n_2.f does is not clear from its name. Judging by the arguments and how it is used in the other binding classes, it is probably the parameter null check. So I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same "contact" label. I considered Objects.requireNonNull, which the sibling bindings already use. I'm not choosing it because it would drop the parameter name from the failure message.

The file needs an import for kotlin.jvm.internal.Intrinsics. Nothing else in this file changes: the null guard on searchViewModel stays, and so does the order of the log, the busy flag and the launch. The other bindings get the same swap, and their ag.n_2.k and ag.n_2.a calls become stringPlus and areEqual. Before making the swap, I should still confirm that ag.n_2.f really behaves like checkNotNullParameter. A test should cover two cases: tapping with a null contact should still fail with the "contact" label, and with a non-null contact the coroutine should still be launched.